The routine editing screen spells out the images folder path as a literal string in several places: loading the current image, creating the folder after a crop, writing the new file, choosing a free file name, and checking for the .nomedia file. The other screens that add or edit routines and exercises repeat the same literals. If the folder ever moves, every copy has to be found and changed by hand, and a missed one splits images across two folders. The folder path and the .nomedia file name should be defined once and shared, with no change in where files end up.

In EditRutina, the images folder is rebuilt from scratch each time it is needed. Environment.getExternalStorageDirectory() is joined with the literal "/myAppDir/myImages/". On load and on save, the stored name in camposRutinas[3] is appended to that path. After a crop, in createArchivoFoto and in createNombre, the bare folder path is used. In comprobarNoMedia, ".nomedia" is appended. AddRuina, AddEjercicio and EditEjercicio do the same, and AddEjercicio also hardcodes a temp image path under "/myAppDir/tempo/". So one folder has at least twenty independent spellings spread across activities.

The problem is duplication, not wrong behaviour. Every activity has to agree on the folder, because createNombre lists that folder to pick an unused name, and the edit screens delete old files from it. A typo or partial edit in one place would break name allocation or leave orphaned images. I plan to put the folder path and the .nomedia name in the shared Utilidades class under com.renrevex.utils. I will reference Utilidades.DIRECTORIO_IMAGEN_RUTINAS and Utilidades.NO_MEDIA from every call site, and add the import to each activity.

I could instead add a helper that returns a File, for example new File(dir, name). I am deliberately keeping plain string concatenation. The comments in EditRutina and EditEjercicio depend on its current behaviour: a null name becomes the text "null" in the path, and the null check runs before the exists check. Switching to a helper would change that interaction, and this change should stay a pure refactor. So the constant simply replaces the literal inside the existing expressions.

The main edge case is the constant's exact value. It must still begin and end with a slash, because it sits between the storage root and a bare file name, and comprobarNoMedia appends the .nomedia name directly after it. The .nomedia constant must keep its leading dot so the media scanner still recognises it. In AddEjercicio, the temp thumbnail path should use a matching temp-directory constant plus the file name already defined on MiniaturaTemporal. I still need to check that MiniaturaTemporal writes to that same location. Any remaining files that build these paths should be switched over as well.

A test should pin down that every path built in EditRutina and its sibling activities resolves to exactly the same strings as before. That covers the folder, the folder plus a stored name, and the folder plus .nomedia. It should also confirm that a null stored name still falls back to the bundled default image. Those checks make sure that images saved before the change are still found afterwards.